The picture-in-picture start and end points kept in the saved image state are now fractional boxed numbers rather than plain ints. The image-file parser must still turn them into the integer x, y, width and height that its PIP geometry expects.

Right now the parser copies `imageState.pipStartPointX/Y` straight into `result.pipGeo.x/y`. It gets width and height by subtracting the start points from the end points, assuming every field is an int. Once the state fields hold boxed fractional values, probably Float or Double since `intValue()` is available, these assignments no longer compile into the int fields of `pipGeo`. For the origin I take `intValue()` of each start point. For width and height I subtract the raw values first and only then cast to int. That keeps the size true to the real span; truncating each endpoint first could drift the result by one pixel. With start (100,80) and end (400,380), as in the existing comment, the result is still 300 by 300.

Both conversions truncate toward zero rather than round. I accept that, because the fallback for an invalid PIP area just below still catches zero or negative sizes. A null boxed field would now throw on unboxing, so I should check how the state is filled in elsewhere. The log line stays as it is. A test should pin down integer inputs giving the same geometry as before, and fractional inputs truncating as expected.